The enum of page identifiers is named AccessLevel, which reads like a permission concept even though screens use its constants only as page ids, for example in createSource. The type's name should plainly say it identifies pages, so screen code and page-view logging read correctly and new screens are less likely to misuse it.

In ForcedGraduationLockActivity, getConfigData returns AccessLevel.GRADUATION_FORCED, and createSource passes the same constant as the pageId into PageSpecFactory.create with the graduationForced page URI. The comment already admits that the "access level" is really the page id. So the type is a page-id enum with a misleading name. I am renaming the type itself to PageId rather than adding an alias or wrapper. An alias would leave two names for one concept, and a wrapper would change what ConfigData receives. The constant names, such as GRADUATION_FORCED, keep their names.

The rename touches every user of the type: imports, field and parameter types, the return type of getAction on ParcelableEntity, and the helpers in EnumMappers and CollectionUtils2. Where callers read the string, the accessor changes from id to value. This probably means it still needs a check everywhere id was read. Some local variables are still called accessLevel, which is harmless. A test should confirm that page views and events still report the same page-id strings. This includes the graduation screen's createSource output and the podcast episode event's pageId.